The minimum tracking in PlayController never reports a real low value. minProgress and minPosition start at 0, and incoming values are clamped to be non-negative, so both minimums stay 0 forever. They should reflect the smallest value actually recorded, so that min/max statistics are meaningful.

Right now setStartPosition folds each value into minProgress with min(minProgress, max(0L, value)), and setVolume does the same for minPosition. Both fields start at 0 and the clamp keeps every input at zero or above, so the min can never rise above 0. The fields only ever show the initial value and not the first real observation. What I need is to seed the minimum from the first value and take the min only after that.

For progress I can reuse progressCount, which setStartPosition already increments. When it is 0, no value has been seen yet, so I assign the clamped value directly. setVolume has no counter of its own, and inferring "first call" from minPosition == 0 would confuse a real 0 with "unset". So I add a private positionSeen flag. The maximums also start at 0, but that is harmless for non-negative data, so I leave them alone. One thing to check is that nothing else increments progressCount before setStartPosition runs, because that would skip the seeding. Tests should cover a first value of 5 followed by 8, where the min should be 5, and a negative first input, where the min should be clamped to 0, for both setters.